When user data is saved to preferences, empty or missing fields are only logged and skipped. Any email, name, contact name or first phone number stored earlier stays in preferences, so stale values from a previous user or an earlier profile state keep showing up. When the incoming data has no value for one of these fields, the stored value should be cleared.

Right now, for email, name, last name (the contact person name) and phone1, the save routine in UserController writes the value through saveUserStringValue when it is non-null and non-empty. Otherwise it only logs "no mail", "no name" and so on. Nothing is written in that case, so an old value under EMAIL_PREFS, NAME_PREFS, LAST_NAME_PREFS or MOBILE_1_PREFS survives. Reads then return data the server no longer reports. I'll put braces around each else branch and call remove on that key through getUserSharedPrefernces().edit(), keeping the log line. I'm using commit instead of apply so the removal is written synchronously, the same way I'd expect the save to behave. I still need to confirm that saveUserStringValue works that way. Writing an empty string instead of removing the key is possible, but removing it makes readers fall back to their defaults, which is cleaner.

This covers only the four fields above. MOBILE_2_PREFS and the later fields have the same skip-on-empty pattern, and ID_PREFS needs a look too, so they probably warrant the same treatment later. An empty string and null should both lead to removal. A test should save a fully populated user, then save one with those four fields empty or null, and check that each key is gone from the preferences while the populated fields are unchanged.